The web rule API interface still declares its three endpoints (all-net rules, ad feedback, rule config) with `Call` types and annotations from the `unnamed` package. Callers now subscribe to requests through the shared Retrofit/Rx plumbing, so these endpoints need to return Rx `Observable`s declared with standard Retrofit annotations.

Right now `WebApi` imports `Body`, `Call`, `GET` and `POST` from the `unnamed` package, and `getAllNetRule`, `feedback` and `ruleConfig` each return a `Call`. The new rule loader passes `ruleConfig()` and `getAllNetRule(...)` straight into `addSubscription` with a `BaseSubscriber`. That probably expects an Rx `Observable`, so the `Call` return types won't fit. `JSApi`, `FavUploadApi` and `UserApi` are moving the same way, and the new `CommentApi` already uses `retrofit2.http` together with `rx.Observable`. I'm keeping `WebApi` consistent with them instead of wrapping calls somewhere else.

I only change the annotation imports to `retrofit2.http` and the return types to `Observable`. Paths, HTTP methods, bodies and the generic `BaseResponse` payloads all stay as they are. `feedback` keeps its raw `BaseResponse`. Other callers of these three methods that still use `Call` will need updating, and that still needs a look. A test should check that each method's paths and body parameters stay unchanged, and that a subscriber receives `data` for `ruleConfig`.